The set of players who may build is stored in a field named `Build.aloww`, a misspelling that makes every check against it awkward to read and easy to mistype. Rename it to `Build.allow` across the plugin so build, break, drop and pickup checks read clearly and behave exactly as before.

Right now Buildlistener's onBlockp and onBlockb cancel a BlockPlaceEvent or BlockBreakEvent whenever the player is not in `Build.aloww`, and the class comment names the same misspelled field. Noitemlistner does the same for item drops and pickups. The only problem is the identifier. The logic is fine, so I am renaming the field to `allow` and updating every reference, including the Javadoc, rather than adding an alias or getter that would keep the typo around. The negated `contains` check and the cancellation stay exactly as they are.

Since this is a rename of a public static field, the declaration in Build has to change along with every reader and writer. That probably includes whatever command adds and removes players. Anything that still uses `aloww` will fail to compile, which makes a missed spot easy to find. A test should pin down that a listed player can place, break, drop and pick up, and that an unlisted player is cancelled for each of those.